In the after-sale record list, the status-108 entry (seller refund) uses a local variable called `refund1`, which says nothing about what it holds. The name appears in two separate switch blocks that build the record items, and it reads like a leftover numbered copy. Give it a name that clearly describes the seller-refund log item in both places. Behaviour must not change: the same items, hint text and shop address end up in the list.

Each of the two switch statements in `AfterSaleRecordRecycleView` has a `case 108:` branch. Both branches create an `AfterSaleOrderDetailsBean.LogSellerRefund`, set its `log` to the current item, fill in `log.shopAddress` with `shopAddress`, and add it to `itemList`. The first branch also sets `log.hint` to the message saying the merchant has received the goods and will refund within 1-3 working days. In both branches the local is named `refund1`. The trailing digit suggests a second refund variable that doesn't exist, which makes the code harder to follow. Neighbouring cases use names like `success` and `fail`.

I'll rename `refund1` to `sellerRefund` in both branches, matching the `LogSellerRefund` type. Each declaration sits inside its own switch, and in each switch it is in the same case scope as the other case locals, so I need to be sure `sellerRefund` doesn't clash with any other local declared elsewhere in that same switch body or in an enclosing scope of the method. I'll check the neighbouring cases before settling on it. I won't pull the shared construction into a helper. The two branches differ because only one sets a hint, and this task is only about naming.

Nothing outside these branches refers to the variable, so no other code has to change. The hint string, the shop address assignment and the order of insertion into `itemList` all stay exactly the same. A test is hardly needed beyond compiling. If one exists, it should confirm that a 108 log still produces a `LogSellerRefund` item carrying the shop address, and that in the first path it also carries the hint text.